The bank transfer test for an instant deposit reaches into the payments processor screen and sets a global flag so the bank "authorises" the payment. It then has to reset that flag in teardown. The test should reach the success screen through the normal app flow, without leaning on test-only state in production code, so it stays honest and isolated.

Today BankTransferTest imports authorisedByTest from the solnoza payments processor screen. The instant-deposit test sets it to true before depositing from the save tab. tearDown sets it back to false and then calls stopApp. This is a mutable global switch that leaks across tests if a reset is missed, and it couples the test to a processor internal. The other file changes probably make the processor flow complete on its own in the test environment, or remove the flag altogether. Either way, the test no longer needs to flip anything.

So I drop the import and the assignment in the test body. tearDown shrinks to an expression body that just calls stopApp. I also reword the KDoc so it no longer says the bank authorises the deposit; it now simply says an instant deposit ends on the success screen. The rest of the test is unchanged: it starts signed in with faster_payments and variable_recurring_payments, links a bank, deposits "30", and checks that the shown fragment is TransferSuccessFragment and that the quick-transfer offer leads to the mandate intro. That assertion chain is what the test should keep pinning down. I should confirm that no other test still references authorisedByTest.